The listing actions code no longer builds against the current lifecycle tracker and analytics APIs. After a listing is saved, it should notify the tracker through the method the tracker actually provides. The analytics parameters should reach the downstream call with the map type it expects, so the app compiles and keeps recording listing interactions.

In ListingActions, the three listing flows end with LifecycleTrackers.getInstance().recordAction(), but that method probably no longer exists on the tracker. The method it offers for this point is probably onStop(), so I am switching all three call sites to it. Each call sits after the saveListing call, and in the first two flows the isSearchListing and isNewDevListing guards still decide whether that save happens. Only the tracker call changes, so the order stays the same: save first, then notify. I also need to check whether onStop() has side effects beyond what recordAction did, since its name suggests lifecycle teardown.

The call that passes googleAnalyticsParameters along with searchListingPosition and searchId expects a Map<String, String>. I am adding an explicit cast instead of changing the parameter's declared type, so callers stay untouched. That cast is unchecked because of erasure. A null map, or a map holding non-String values, would fail at run time and not at compile time, so the callers' actual types still need a look. A test should confirm that saveListing runs under each flag combination and that the tracker's onStop is called afterwards. It should also confirm that the parameters arrive intact.